The generated Dagger component for the cancel-loan screen does not match what its interfaces and Dagger's runtime library expose. Its builder overrides methods named setRouter and setDeps, and it calls InstanceFactory.a. Neither the builder interface nor the Dagger runtime seems to declare names like those, so the class does not fit the rest of the project. The builder methods should be router and deps, and instance factories should go through the real Dagger API, so the component compiles and wires correctly.

Right now DaggerCancelLoanComponent's Builder overrides setRouter(CancelRouter) and setDeps(CancelLoanComponent.Deps). The router and fragment providers are built with InstanceFactory.a(...). The public Dagger runtime method is InstanceFactory.create, and "a" is unclear as a name. The component's Builder interface probably declares router() and deps() instead, which would explain the @Override mismatch. I'm renaming the two builder methods to router and deps and switching both InstanceFactory calls to create. The rest of the wiring stays as it is: adapters that read from Deps lazily, CancelLoanAnalytics_Factory, and the module factories that take fragmentProvider.

The same mismatch shows up in the sibling components: UndueDebtSpendingAllowed, PhotoExpiredDocument, OverdueDebt, OfferReceivedCreditTransfer and UzbAdditionalInfo. They get the same builder rename and InstanceFactory.create fix. Some of them also have Deps getters that need to follow the Kotlin property names, such as getGetToggleConfigUseCase. So in this file I should check that every Get*Provider adapter calls the accessor Deps actually declares. Callers that build the component will need to use router(...) and deps(...). A test should build the component through its builder with a fake Deps, router and fragment, then inject the fragment. It should check that the view model receives that same router and fragment-derived values, and that a null passed to router or deps throws through Preconditions.checkNotNull.